The logs lists never load their pages. The flow mappers emit a navigation event to the lists' stores, but those stores' collectors expect the paged list's load request, so the emitted value isn't accepted. Emitted events should act as load requests, so the logs screens show data.

Right now NavigationEvent is its own data class holding route, replace and an optional arguments value. The doc comment was written as if it were a screen navigation request, but its real users are FlowMapper kinds 3 and 11. They emit it into the logs lists' stores, and the collectors there (StoreDispatchCoroutine, ForwardEventSuspend) treat what they receive as an app.ui.snackbar.LoadingState. A separate type cannot satisfy that, probably failing at a cast. The three fields match the load request: the route is the key (empty means the first page), replace clears the loaded pages, and arguments are what the list loads with.

I could convert at each collector, but that spreads the fix around. Instead, I'll make NavigationEvent a top-level function of the same name that returns a LoadingState. Existing constructor-style calls then keep compiling with no edits. The third LoadingState argument is passed as false; I still need to confirm what that flag means. Any code that uses NavigationEvent as a type, such as is-checks, copy or property reads, breaks and needs a look. A test should show that a collector receives a LoadingState with route, replace and arguments carried through unchanged, and the flag false.